The user-selection list adapter, like several sibling adapters, refers to RecyclerView members by short, unclear names: the holder base type `RecyclerView.d0`, position lookup `j()`, and row refresh `i(...)`. These do not match the RecyclerView API's documented names, so the code is hard to read and probably will not build against the library. It should use the standard RecyclerView API names while keeping single-choice selection behaving exactly as it does now.

Today `UserSelectionAdapter.bindItem` takes a `RecyclerView.d0`, and `UserHolder` extends that same type. During bind, when the contact is the selected one, the adapter stores the holder's position from `j()` into `selectedPosition`. Both the radio button and the row layout call `selectUser` with `j()`, which is read when the click happens. `selectUser` then calls `i(...)` on the old and new positions to rebind the two rows. Taken together, these are the view holder type, the holder's adapter position, and a single-item change notification. I will spell them as `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyItemChanged(...)`.

I am keeping the click-time lookup from the holder. The comment there rules out capturing the bind-time `position` argument, because a recycled or shifted row would then report a stale index. The meaning of `selectedPosition` stays as it is: it is -1 until the selected contact's row has been bound, and I am not changing when it is set. This pass is about naming, not about selection logic. `bindItem` has to keep matching the abstract method in `PagingLoadStateAdapter`, and that base class still needs a look to confirm its signature uses `RecyclerView.ViewHolder`.

The same renames are needed in `WorkTypeAdapter2`, `ImplementSelectAdapter`, `FieldSelectionAdapter`, `FieldSelectAdapter` and `OperationPlanAdapter`. `WorkTypeAdapter2` also needs its `RecyclerView.g`, `s`, `c` and `q` members renamed, and several adapters need `B(position)` replaced with `getItem(position)`. A test should confirm that tapping either the row or the radio button makes the tapped contact the selection returned by the getter. It should also confirm that both the previously selected row and the new row are refreshed, using positions taken from the holder at tap time.